The shared `Utils` helpers now live in the common `zdcommon` utilities module, not in the dashboards app's own `common` package. The workspaces list scroll container adapter, along with the other screens that use them, still points at the old location. It also sets the section view holder's workspace mode in a way that no longer fits the holder's API. The screen needs to build and behave as before against the shared module.

The adapter still imports `Utils` from `com.zoho.dashboards.common`. Other callers such as the search scroll container and the dashboard list screens are being moved to `com.zoho.zdcommon.utils.Utils`, so I point this import there as well. Callers use it as `Utils.convertDPtoPX(...)`, and the dashboard list adapter imports `Utils.convertDPtoPX` directly with no `Companion`. That suggests the shared `Utils` is a Kotlin object, so existing call sites should still compile unchanged. I still need to check that every helper this adapter calls actually exists in the new module.

In `onBindViewHolder`, each section flags the holder's mode with `setWorkspaceView(false)` or `setWorkspaceView(true)`. Position 0 (favourites) and position 2 (dashboards) pass false; position 1 (workspaces) passes true. The holder is probably moving to expose `workspaceView` as a Kotlin property, so I assign `holder.workspaceView = ...` with the same values at the same three places. `setFavouritesView` stays a method call, because only the workspace flag seems to change shape, and I should confirm that against the holder. The behaviour should be the same, so a test should pin down that binding each position still leaves the holder in the same workspace and favourites state as before. The stored section holder references and the list selector menu handling stay as they are.